The test methods in CryptoJobsTest carry tracking prefixes such as a1_, a2_, a3_, a4_ and a5_. Some of the bare names are also vague once the prefix is gone, for example "badSizesAndUnsetFields" or "otherPrefixesAndMismatches". These prefixes mean nothing to anyone reading a test report. Each test should be named for the behaviour it checks and for the builder or component under test, so a failure says plainly what broke. The sibling test classes are being renamed the same way, so this class should match them. Test bodies and assertions must stay exactly as they are.

Every test in this class currently has a group prefix. The a1 tests cover GCM and EAX parameter building from a TaggedHolder. The a2 tests cover HMAC parameters and per-hash tag size limits. The a3 tests cover the CTR-HMAC key output prefix. The a4 tests cover registering parsers over a SerializationSnapshot. The a5 test covers the engine factory that produces a working AES/GCM cipher. The prefixes only say which group a test belongs to. In a report, a line like "a3_otherPrefixesAndMismatches" makes you open the file to learn which object had the mismatch.

In most cases I can just drop the prefix, because the rest of the name already describes the behaviour: buildsGcmAndEaxParams, buildsHmacParams, buildsCtrHmacKeyWithTinkPrefix, registersParsersOverSnapshotCopy, nonEqualParserUnderSameIndexFails and engineFactoryMakesWorkingCipher. Three names lean on the prefix for context, so dropping it would leave them ambiguous.

"badSizesAndUnsetFields" becomes gcmAndEaxRejectBadSizesAndUnsetFields. Its body builds a TaggedHolder and expects setKeySize(20) to throw, and buildGcmParams to fail with "Key size is not set". "sizeRulesAndUnsetFields" becomes hmacSizeRulesAndUnsetFields, since it loops over the max tag size per HashType. "otherPrefixesAndMismatches" becomes ctrHmacKeyOtherPrefixesAndMismatches, because it checks the CRUNCHY and NO_PREFIX prefixes and the "AES key size mismatch" failure.

I considered keeping the numbering with a readable suffix, or using backtick-quoted sentence names. Neither matches the convention the sibling classes are moving to. Those use plain camelCase names and add the subject only where it is needed, for example biometricMigrationReencryptsWithNewCipher and fragmentStoreRules. Following that keeps the suite consistent.

I also thought about whether the prefixes controlled execution order. If the test runner sorted methods by name, renaming could change which test runs first. Every test here builds its own holder or snapshot, so none should depend on another having run. It is still worth checking whether the class has a method-order annotation, and I would leave it alone if it does.

The test bodies, the helper functions (hmac, ctr, fails, keyParser, paramsParser) and all assertions stay exactly as they are. Nothing should refer to these methods by name, but I should search for the old names in any test filters or CI configuration that target individual tests. There is no new behaviour to cover. The check is that the class still compiles, still runs the same set of tests, and that every one of them passes as it did before.